SavedStateController is typed to take a DataSourceProvider as its owner and reads lifecycle state through that type's getState(). That coupling is wrong, because the controller only needs a lifecycle owner. Callers that expose a lifecycle but are not data source providers cannot build a controller today. The controller should accept any lifecycle owner and keep its attach behavior.

Right now the owner field and the constructor parameter are declared as DataSourceProvider. In performAttach the controller checks lifecycleOwner.getState().currentState against LifecycleState.INITIALIZED and registers a StateObserver through getState().addObserver. Everything else in the class works with the registry, not the owner, so the lifecycle is the only thing the controller needs from it. I am retyping the owner as LifecycleHolder and going through getLifecycle(). The state check becomes getCurrentState(), and the observer is added on that lifecycle. I prefer this to adding a lifecycle accessor on DataSourceProvider, because that would keep unrelated types tied together.

The attach flow stays as it is. isRestored still guards against attaching twice, the registry attaches first, and then the observer is added with tag 1. Whatever performAttach does when the guard is already set, or when the state is not INITIALIZED, is left alone. Every place that constructs SavedStateController, or reads its owner field, needs a look to confirm it passes something that is a LifecycleHolder. A test should build a controller on a holder still in INITIALIZED and check that exactly one observer is registered.